When Firebase issues or refreshes a push token, the app never sends it to our backend, so a signed-in player does not get push notifications. Each new token should reach the server and be kept for the player's signed-in session.

Right now `PushNotifInstanceIdService.sendRegistrationToServer` has an empty body, so `onNewToken` effectively throws the token away. To send it, the service needs an `ApiClient`. Android creates the service, not Dagger, so I can't use constructor injection. `PushNotifReceiver` already solves the same problem through a bind method on `ModelBinder`, so I'll follow that pattern and add `bindPushNotifInstanceIdService`. I'll call it from `sendRegistrationToServer` and then call `apiClient.sendPushToken`. Success and failure only need logging. Reusing `bindPushNotifReceiver` isn't possible because the parameter type differs. Reaching for a global `ApiClient` would break the existing convention.

The `ModelBinder` doc comment says the receiver is the only non-presenter member, so I'll reword it to cover both services. `DaggerAppComponent` must implement the new method by setting `service.apiClient` from `apiService`. The test should pin down the timing. A token refreshed before sign-in must not end up stored for the player, probably because the request has no session yet and fails into `onError`. A token refreshed after sign-in must eventually appear on the backend for that player.